The personal info screen does not compile against the current shared base classes and preferences store. It still reads the stored user profile with `getUserInfoJson()` and sends its avatar-upload and profile-edit requests with `getParams()`. Both calls need to use the current accessors, so that the screen loads the saved profile and submits edits as it did before.

At present the activity prefills the name, nickname and phone fields by parsing a `UserInfoEntity` from `getPreferences().getUserInfoJson()`. Both the avatar upload and the profile edit pass `getParams()` to `requestWithTokens`. These names are probably out of step with the accessors now offered by the preferences object and the base activity, since other activities are moving to `getUserInfo()` and `getRequestParams()` in the same sweep. The way to fix it is to rename the call sites, not to add compatibility shims in the base classes. Shims would leave two names for the same thing. I keep the URLs, the "user_avatar" field name, the params built by `putParam`, and the callbacks exactly as they are.

I still need to check that `getUserInfo()` returns the same JSON string the old accessor did, because `fromJson2` parses it directly. Nothing here guards against a null entity before `entity.getName()`, so a test should confirm that a stored profile fills the fields. A second test should confirm that both requests still carry `login_token` and the edited name and nickname.